The members injectors for our activities name their providers inconsistently. In the finalize-record injector, the provider that supplies the `KaraokeCatalog` is called `managerProvider`, which says nothing about what it provides. Sibling injectors have the same problem, and some are worse: in the home injector, names like `userManagerProvider` and `songbookManagerProvider` point at unrelated types. Each provider should be named after the type it supplies, the same way across injectors, so readers can tell what feeds each field. Injection behaviour and the public constructor and `create` signatures, apart from parameter names, must stay as they are.

Today `FinalizeRecordActivityMembersInjector` holds three providers plus a base injector. `injectMembers` first delegates to `baseInjector`, then sets `instance.catalog` from `managerProvider.get()`, `instance.recordManager` from `recordManagerProvider`, and `instance.proposalManager` from `proposalManagerProvider`. Two of the three names already match their types. The odd one out is `managerProvider`, which is typed `Provider<KaraokeCatalog>`. The generic type alone decides what is supplied, so the vague name doesn't break anything. It does make the class harder to check by eye, and it is the same pattern that made the home injector's comment apologise for its names.

I'm renaming the field, the constructor parameter and the `create` parameter to `karaokeCatalogProvider`, and updating the assert, the assignment in `injectMembers`, and the forwarding call in `create` to match. That gives the name used in the edition-proposal, search and home injectors, which I'm renaming the same way. I'm not reordering parameters or changing any types. Callers pass these arguments by position, so they should need no change, though I'll still look for any other code that refers to the old field name. The null checks stay as `assert` statements, so with assertions disabled a null provider still only fails later, when `injectMembers` runs. The existing comment already says this, and it stays accurate.

Since behaviour should be identical, a test should confirm two things. First, `create` with mock providers produces an injector that calls the base injector before any field is set. Second, `catalog`, `recordManager` and `proposalManager` each receive the value of the provider at their respective position. The test should also confirm that a null instance still throws `NullPointerException`.